In ExerciseFramesTest, the name of the combine-words test still says a wrong pick "blinks". The test does not check any blinking. What it checks is that a wrong pick is turned away before the right picks complete the sentence. The name should say what the test verifies, so that a failure report reads correctly. Two imports are also out of order, Actor and DebugHoldersApi, and they should sit in alphabetical order with their neighbours.

The test combineWordsWrongPickBlinksThenRightPicksCompleteTheSentence builds a chooseSymbols exercise for "你好吗" with the pattern "#好#". It puts a CombineSentenceFromWordsFrame on the stage and reads the bottomWordsToSelectFrom list. The name says "blinks", which describes a visual effect. The test's real interest is probably the behaviour: a wrong word does not get accepted into the sentence. I still need to check the assertions below the opening to be sure the test never looks at a blink animation. If it does not, the name promises something the test does not check. Someone reading a failure would look for a timing or animation problem that isn't there.

I am renaming the method to combineWordsWrongPickIsRejectedThenRightPicksCompleteTheSentence. I am not adding a blink assertion to match the old name. Tying the test to the animation would make it fragile, and rejection is the contract that matters. The method body stays as it is. It is a JUnit @Test method, so nothing calls it by name. I should still search for the old name in case a run configuration or a doc mentions it.

While in the file I am also putting two imports in order. Actor goes before CGroup in the scene2d block, and the debug DebugHoldersApi goes before the statisic package imports. This changes no behaviour and only makes the file agree with the formatter. After the change I should compile the test class and run it, to confirm both imports still resolve and the renamed test passes as before.